The crash handler misbehaves in two cases. If no activity is on the stack when an exception arrives, the handler itself throws instead of falling back. If the crash happens on the main thread, the app hangs, because nothing handles it after the log is written. Both cases should end in a clean crash, with the log written first.

In the uncaught-exception handler, after `ActivityStack.init()` I call `ActivityStack.stack.lastElement()`. On an empty stack that call throws rather than returning null, so the existing null check never applies and the handler fails. I'll test for emptiness first and use null, so an empty stack falls through to `defaultHandler`. The other issue: when there is a top activity, I start `crashLogWriter`, finish the activity, and set `handleException` true, which means the default handler is never called. For a crash on the main thread, the main looper has already stopped, so the process just sits there hung.

For the main-thread case, I compare `thread` against `Looper.getMainLooper().getThread()`. I join `crashLogWriter` so the log gets written before the process dies, then clear `handleException` so the system default handler runs. An InterruptedException during the join is ignored; at that point we're crashing anyway. On background threads, behaviour stays as it is. Tests should cover three things: an empty stack reaches `defaultHandler`, a main-thread crash writes the log and then reaches `defaultHandler`, and a background-thread crash still doesn't reach it.